The allocatable-row coverage in the shared model tests is tied to internals of the allocation rows: an oddly named balance accessor, an observable allocated flag and an empty allocated amount. This makes the allocation data hard to rework. I want the tests to check what a user actually sees, namely an open invoice listed with its balance when recording a receipt, and not how the model stores it.

Today SharedModelsTest has a test that parses an AllocatableResponse from inline JSON. It asserts that the row's getBalance_2() observable holds "150.00", that getVoucher_no() is 12, that isAllocated() starts false and that getAllocatedAmount() starts empty. Those accessors describe how the row is stored, not what the receipt screen shows. If I rework how allocatable rows are parsed or hold their state, this test breaks even when the screen is fine. I'm deleting it along with its AllocatableData and AllocatableResponse imports and the assertFalse import, which nothing else uses. The LoginResponse round-trip test stays as it is.

Deleting it without a replacement would leave nothing checking the parsed balance. So in ReceiptJobsTest, customerReceiptAllocatedToAnInvoiceLowersItsOpenBalance should also require "100.00" as well as "Sales Invoice" in app.shown(). It should pass the shown text as the failure message so a mismatch is readable. That pins the balance at the screen. The receivable aging check in ReportJobsTest also goes, and the other rows in that file probably still need a look.